The string helper class that CookieCodec relies on is being retired in favour of the project's consolidated string utilities. CookieCodec must stop depending on the old class so it can be removed. Cookie parsing must behave exactly as it does today.

CookieCodec imports com.elrorio.util.StringTools and uses it in one place, the parsing path. There it checks that the index is greater than 0, takes the substring before it as the attributes part, and calls StringTools.split(attributesPart, "", false) to get the attribute pairs. Each pair is then broken at '='. The consolidated utility class in com.elrorio.util provides split(String, String, boolean) with the same signature, where false drops empty pieces. So the least disruptive move is to swap the import and the call site rather than inline a splitter or rework the parsing.

The separator passed here is empty, so I need to be careful. In the new split, an empty separator skips the loop entirely. It returns the whole input as one piece, or nothing if the input is empty. I still need to confirm that StringTools.split did the same with an empty separator, so that the pairs array does not change. A test should pin down the pairs produced for a multi-attribute string and for an empty attributes part. Other users of StringTools probably need the same migration before the old class can go.